The injector factories in app.injection2, ViewFragmentFactory among them, are typed against te.a_2 and te.b_2, expose a method called a, and take an OwnerComponent owner. These opaque names make it hard to tell what the classes do and how they plug into Dagger's Android injection. They should be written in terms of Dagger's own AndroidInjector factory contract and the subcomponent marker type, so they read and compose like ordinary dagger.android code.

ViewFragmentFactory implements te.a_2 and overrides a(Object), which returns te.b_2. It has two constructors, each taking an ActivityInjectorImpl and an OwnerComponent. The three-argument one also takes an ArgsMarker and sets variant to 1; the other sets it to 0. The variant switch casts the argument to TvGuideItemDialog, so a wrong type throws ClassCastException and null gets past the cast. None of that behaviour needs to change. What hurts is the naming. te.a_2 is really AndroidInjector.Factory, a is its create method, and te.b_2 is AndroidInjector, so I am switching the interface and the signature over to those types. The owner parameter becomes SubcomponentMarker. It is stored nowhere and does not tell the constructors apart; the ArgsMarker does that.

Keeping a local alias interface would leave the unclear names in place, so I am using Dagger's types directly. The same rename applies to the sibling factories, LiveDetails, ResetProfilePin, ParentalRating, Troubleshooting and others. Callers that build these factories with an OwnerComponent, or call a(), still need checking. The injector classes returned from createInjector probably have to implement AndroidInjector for the return type to compile. A test should confirm that create returns an injector for a TvGuideItemDialog under both variants and throws ClassCastException for a wrong type.